Across the model and util code, null arguments are rejected with the `x.getClass()` idiom, whose only purpose is its side effect. It reads like a leftover or a mistake and invites removal. The null checks should say plainly what they do while failing exactly as they do today.

Today `getForPacKeyword` and `getForJsonKeyword` in ModelValueEnum call `text.getClass()` purely to throw NullPointerException on null text. They do this before streaming `klass.getEnumConstants()`, so even an enum with no constants fails fast. The same trick guards constructors, setters and other methods in StepActionStart, ReleaseLockStep, StringishImpl, JsonUtil and others. The behaviour is right; the idiom is the problem. Static analysis and readers see a discarded return value, and someone could delete it as dead code. `Objects.requireNonNull` is the standard, self-describing form.

It throws the same exception type at the same point, so ordering is preserved. In StringishImpl the check still comes after the assignment and before `checkValueValidity`. In the constructors that assign first and check second, the order stays as it is. I'll add the `java.util.Objects` import wherever it is missing and replace every `getClass()` null check. Other files probably use the idiom too, so I'll search the project for any that remain.

Tests should pin down that null text, target or value still yields NullPointerException. For the enum lookups, null text should throw NullPointerException rather than the IllegalArgumentException for an invalid value, including for an enum with no constants.